The fields and methods in HomeCardViewModel that feed the home screens have generic names that hide what they carry. resultData holds the gift countdown, listData holds the user profile, feedData holds the daily draw data, and refreshData and loadList fetch the countdown and the profile. Anyone reading HomeView or HomeNewFragment has to trace each request to learn what an observer gets. I want these members named after their content, with behaviour left exactly as it is, so the home screens' wiring can be read at a glance.

Today HomeCardViewModel exposes several MediatorLiveData fields. userInfo and resultData serve HomeView, while listData and countData serve HomeNewFragment. feedData gets the daily draw result. refreshData sends getUserCountdown into resultData with errorData as the error sink. loadList sends getUserInfo into listData with stateData as the sink. The names say nothing about the payload: resultData is a UserCountdownModel, listData is a UserGetInfo and feedData is a DailyDatasModel. That is the whole problem, so this is a pure rename.

I'll rename them to countdownData, profileData and dailyData, and the methods to refreshCountdown and loadProfile. The field types, the API calls and the error/state targets stay exactly as they are. I'm leaving userInfo, countData and loadCount alone, because those names already describe their content well enough. I could have merged the two getUserInfo paths, userInfo and profileData, since they hit the same endpoint. I'm not doing that: they report failures to different LiveData (errorData versus stateData), and the two screens observe them separately. I'll also update the doc comment so it lists the new names.

The callers have to change with this. HomeNewFragment observes profileData and dailyData and calls loadProfile from both onCreateView and its event handler. HomeView observes countdownData and calls refreshCountdown in its setup and its refresh handler. ClickListener case 1 calls loadProfile. Other references probably exist, such as tests or layouts that bind these fields, and they still need a search. Nothing at runtime should change. A test should check that each renamed method still posts to the right LiveData and reports to the same error or state holder as before.